The registration screen has three problems. The SMS countdown timer keeps running after the screen is closed. Requesting a new code can leave an old countdown still ticking. Passwords are trimmed before being compared, so entries that differ only by leading or trailing spaces count as matching, while a phone number with stray spaces goes to verification unchanged. Registration should behave predictably in each of these cases.

Right now the countdown `mc` (a `MyTimeCount`) is only created and started in the runOnUiThread callback, after the server accepts the SMS request. Nothing cancels it when the activity dies, so its ticks can reach views that no longer exist. A second accepted request also just replaces the reference, leaving the first timer running alongside the new one. I'll cancel any existing `mc` before creating a new one, and override onDestroy to cancel it, with a null check in both places because the timer may never have been started.

Checking the inputs, the password comparison trims both fields. That means "abc " and "abc" pass as equal, even though what actually gets submitted is probably the untrimmed text, so I'll compare the raw strings. The phone number is the opposite case: it should be trimmed before it goes to `SmsRouter.function002`. The send-code path likely needs the same treatment, and I still need to look at that. Tests should check that passwords differing only in whitespace are rejected, and that leaving the screen or re-requesting a code leaves no stray ticks.